The test helper that reads comment texts from the article's list is flaky. It guesses whether the comments part exists from the total row count, so it can crash while only the header part is loaded, or return nothing when few rows are shown. It should return the comments once they exist and an empty list before that.

Today `texts` bails out when `all.getItemCount()` is below 2, then checks `all.get(...)` with an index built from that same count. But `getItemCount()` counts rows across every child adapter, not the children themselves. A header with two or more rows and no comments adapter yet passes the guard, and `get(1)` then throws `IndexOutOfBoundsException`. A single comment under an empty header fails the guard and gives an empty list even though comments are there. The `itemCount > 0 ? 1 : 0` index adds nothing except confusion.

I'll stop inferring from row counts and just ask for the second child. When `get(1)` throws `IndexOutOfBoundsException`, the comments haven't arrived and I return the empty list. Otherwise I cast to `DataAdapter` and collect each `Comment`'s text. I'm dropping the `instanceof` check on purpose: if the second child is ever something else, a `ClassCastException` flags the broken layout instead of hiding it as "no comments". A test should cover a multi-row header with no comments adapter yet (empty, no crash) and an empty header with one comment (that text returned).